On the service card, the primary button under the prompt does not reliably open key setup. Its click is built from a callback with a bare numeric destination and forced into a plain click handler by a cast. The prompt asks the user to set up the EvreZa first, so pressing the button should open the key setup screen.

In `ServiceCardColumnContent`, the button's `onClick` is `NavigateCallback(navController, 5)`, remembered on `navController` and cast `as () -> Unit`. The destination is only the number 5, so nothing in the code ties this button to the setup flow. The cast compiles whatever `NavigateCallback` is, and probably fails at runtime if that type is not a function type. The button also passes `disabled = false`. `ButtonPrimary` appears to take an `enabled` flag instead, which still needs a check against its signature.

I will make the click a plain lambda that calls `navController.kiwiNavigate(Screen.Setup)`, using the typed navigation extension. That removes the magic number and the cast. I keep it inside `remember(navController)` so the lambda stays stable across recompositions. I will switch to `enabled = true` and drop the old `NavigateCallback` import. Other call sites that use `NavigateCallback` still need a look. A UI test should check that tapping the button lands on the `Screen.Setup` route, and that the button is enabled and not loading.